On the base-info setup screen, pressing back while the city dialog is open closes it, but the info dialog immediately pops back up, so back never really closes the dialogs. The screen also swallows every key press, not just back. When saving the info, a server error status is not handled like a failed request: the user gets no failure feedback, and the screen can crash on the missing body. Back should close both dialogs and stay closed, other keys should behave normally, and an error response should be reported the same way as a dropped connection.

Right now the city dialog's onDismiss calls showUserInfoDialog unconditionally. The info dialog's own dismiss listener opens the city dialog whenever isShowCityDialog is true, and it never clears that flag after using it. So when onKeyDown runs finishDailog with the city dialog up, its dismissal brings the info dialog back. onKeyDown also returns true for every key code, so volume and other keys never reach the default handling.

The activity already has a close field, and the intent is that the back/finish path leaves it set. I'd rather gate the city dialog's reopen on !close than add another flag. That way a normal dismissal, after the user types a city, still returns to the info dialog showing the city, and closing from back or finish does not. I'll check that finishDailog actually sets close before it dismisses, because the ordering matters. I'll also clear isShowCityDialog inside the info dialog's listener once it has fired. That stops a stale true from reopening the city dialog on some later, unrelated dismissal. For keys, back calls finishDailog and returns true, and every other key falls through to super.onKeyDown.

On the network side, onResponse calls response.body().string() without checking the status. For an error status the body is probably null, and that NullPointerException is not caught. The JSONException and IOException catches only print a stack trace. I'll turn a non-successful status into an IOException and have both catches delegate to onFailure(call, e). Then every failure path gives the same user feedback that onFailure already produces. The progress dialog has been dismissed before the try block, so I need to confirm that onFailure tolerates dismissing it again. The forgot-password screen has the same unchecked body read, so it gets the same status check, and its catches should show the error reminder there too.

The test should open the info dialog, tap the city row, and wait for the city dialog to show. It should then send KEYCODE_BACK through onKeyDown, wait until the city dialog is no longer showing, and assert that the info dialog is not showing either. After that, the existing key-up reminder flow still has to pass, which checks that back keeps working afterwards.